The sealed result type returned by our Retrofit repositories is named `ApiResponse2`. The name looks like a leftover second draft and says nothing about what the type holds. Callers branch on Success versus Failure everywhere, so the type should carry a clear name that reads as "the result of an API call" at every call site. Behaviour must stay exactly the same.

Every repository call here returns a sealed hierarchy with two branches. One is `Success`, which wraps a Retrofit `Response` and exposes code, headers and body. The other is a `Failure` branch with its own subtypes and an `errorHandle` flag. The trailing "2" in the name is probably there only to tell it apart from some older response class, and it makes call sites such as the invite-creation path in `AdminTeacherActivity` read oddly. I'm renaming the sealed class to `ApiResult` in its defining file. This is a rename and nothing more. I'm not adding a typealias to keep the old name alive, because the compiler can then point out every stale reference and no dual naming lingers.

Every consumer needs its import and its `is ...Success` and `is ...Failure` checks updated. That covers activities, view models, use cases and login, and it probably reaches more files than the ones I've touched so far. Each caller's shape has to stay as it is. In this file the separate Success and Failure `if` checks remain, as do the unchecked cast of `body` and the order in which `closeProgress` runs before any rethrow. A clean compile with no leftover `ApiResponse2` references is the main check. Existing tests that exercise the success and failure paths should still pass without changes.